The back button in the transmission-progress dialog, and likewise in the location-selection dialog, is hidden and shown on its own. Any caption beside it, such as the "back" word, stays visible while the button is hidden, so it makes no sense on screen. Showing or hiding the button should also show or hide its caption.

Right now prepareDialog hides the ImageView transmittionprogress_Button_Back, and the result-message path and the completion method show it again. Only the icon itself changes visibility. The "back" text probably sits next to the icon inside the same parent container, so it stays on screen while the user is still waiting. I could look up the text view by id and toggle it too. Toggling the button's parent does the job in one call and covers everything grouped with the icon. That assumes the parent holds only the button and its label, and I still need to check this in the layouts. The completion path keeps changing the icon with setImageResource before it shows the parent.

SelectLocationDialog has the same pattern with SelectIndicator_Button_Back and should change the same way. Both files need the View import where it is missing. The weather-location test should check that the back word from R.string.button_back is not visible while the work is running and becomes visible once the weather is stored. It should test isShown, which respects an invisible parent.